Some helper code in the operation-result utility class has misspelled local and parameter names. Examples are `entryBilResult` and `oprateErrorInfoList`, and the misspelling also appears in the Javadoc `@param` tags. They make the code harder to read and to search, and they invite the same typos elsewhere. The names should be spelled correctly, and the Javadoc should match them. Behaviour must not change at all: results are merged the same way, the same logs are written, and the public method signatures callers rely on stay the same.

The two `batchInvokeEntryOperationResultHandle` overloads fold an entry's `OperationResult` into a parent result. The first overload keys errors to `batchBillPkId`. If the entry result is successful it returns at once. Otherwise it marks the batch result as failed, removes the batch pk from the success ids, copies the entry's message, and appends copies of the validation errors and then the plain errors. The second overload takes a map from bill pk to employee position id. It uses that map to report errors against employee position ids. In both overloads the entry parameter is called `entryBilResult`, and the Javadoc repeats that spelling. Further down, the method that fills `failMap` and `convertErrorInfoList2FailMap` both use `oprateErrorInfoList` for the list of `OperateErrorInfo`.

Nothing here is broken. The need is readability and consistency. The first overload already has a local called `operateErrorInfoList`, so the misspelled `oprateErrorInfoList` in the neighbouring methods looks like a different concept when it is the same kind of list. `entryBil` against the `batchBill`/`billResult` names around it also reads badly. I plan to rename `entryBilResult` to `entryBillResult` and `oprateErrorInfoList` to `operateErrorInfoList` everywhere they occur in this class. I will update the `@param` tags in both Javadoc blocks to match. The same kind of naming cleanup is going into several other classes in the module at the same time, so this class should not be left behind.

I am keeping this strictly to local and parameter renames. In Java, parameter names are not part of a method's signature. So the public static methods `batchInvokeEntryOperationResultHandle` and `convertErrorInfoList2FailMap` keep the same binary and source contract, and no caller needs to change. Another option would be to also restructure the duplicated error-copying loops between the two overloads, since the code clearly invites it. I am not doing that here. A pure rename can be checked by reading alone, and mixing in a refactor would hide any real behavioural change inside a cosmetic one.

One detail needs a decision. The `LOGGER.info` format string in the first overload contains the literal text `entryBilResult:{}`. I am renaming the argument passed to it, but I will leave the string text alone. Anyone who already searches logs for that key will keep finding it, and changing log output is not part of a no-behaviour-change cleanup. The comments inside the methods describe behaviour, not variable names, so they stay as they are. In the second overload, the local `operateErrorInfoList`, taken from `billResult.getAllErrorInfo()`, already exists and does not collide with the renamed parameter.

I also need to make sure that no occurrence of the old names is left in this class. A leftover use in one of the lambdas would simply fail to compile, so the compiler will catch any miss. Because the lambdas do not capture the renamed parameter, only the calls that each `forEach` and `stream().map` chain starts from have to use the new name. I will check the parts of these methods outside the region I am editing for the same reason.

For tests, behaviour is what matters, not names. A test should check that a successful entry result leaves the batch result untouched. It should check that a failed entry result sets success to false, removes `batchBillPkId` from the success ids, carries over the message, and appends validation errors before plain errors, each keyed to `batchBillPkId` and carrying the entry pk. For the map overload, a test should check that errors come back keyed by the mapped employee position id. A test of `convertErrorInfoList2FailMap` should check that it returns early on an empty list or a null map. If existing tests cover these, they should pass unchanged.